The card-check screen can check a client's email through the mail check service and show a dialog with what the service said. The new registration screen also has an email field and needs the same check, with the same wording and the same handling of a missing field, an unknown verdict or a service error message. Today the code that turns the service's JSON answer into the dialog text lives inside the card-check screen's network callback. Registration could only copy it. Make this interpretation shared so both screens always tell the user the same thing.

Right now checkMail in Activity2CheckCard sends the request and then, inside a runOnUiThread callback, builds a JSONObject from the result. It reads every expected key with getString and assembles a Russian sentence from email, result, free and role. It then calls showMaessage with either a "Почта проверена" title or an "Ошибка проверки почты" title carrying the service's error text. All of this sits inline in the callback's try block, together with the progress and data view toggling. A JSON problem, such as a missing key, falls through to the generic failure dialog.

The registration screen, Activity3Registration, has an email field and an llCheckMail button, so it needs the same interpretation. Copying about sixty lines of parsing and message building into a second activity would let the two drift apart. So I want the interpretation to be a piece of logic that takes the raw answer string and gives back what to show, independent of any activity instance.

I'll pull it out as a static, package-private method, readMailAnswer(String result). It returns a two-element String array holding the title and the message. I return data instead of calling showMaessage inside it because the dialog belongs to whichever activity is on screen. A static method can't reach an instance's showMaessage, and the registration screen will show the result with its own dialog. Both activities sit in the same activities package, so package visibility is enough. A small result class would be tidier than a String array. But the array keeps the change contained, and the only contract is index 0 for the title and index 1 for the message. The method declares throws Exception so that JSON failures still propagate. The existing try block in checkMail still catches them and shows the generic failure dialog, and the registration caller must wrap the call the same way.

Behaviour has to stay exactly as it is. Every key is still read with getString, so a missing "error" or "executiontime" still throws, even though several of those values are never used in the text. A result value outside the six known ones (ok, catch_all, unknown, error, disposable, invalid) adds no word, and the sentence continues with "бесплатная"/"платная". Free and role are compared to the literal string "true", so anything else counts as false. The error branch is chosen only when "error" is a non-empty string. An empty string means success even if the result was, say, "invalid". In that case the message still describes the address.

In checkMail the inline block shrinks to one call and a showMaessage with the two array entries. The llProgress and llData visibility changes that follow stay where they are. The exception path is unchanged, and so is the order: the dialog is shown first, then the views switch. In the registration screen the check-mail handler has to call the new method and show its title and message. That wiring still needs a look once that screen's network call is in place.

Since the method is now a pure function from a string to two strings, it can be tested directly. A test should pin down these cases. A full answer with result "ok", free "true", role "false" and an empty error gives the "Почта проверена" title and the exact sentence. A non-empty error gives the error title with the service's text after the prefix. An unknown result value skips the verdict word. A missing key makes the call throw. Such a test probably needs a real org.json implementation on the unit-test classpath, or Robolectric, because the Android stub JSONObject throws instead of parsing in plain JVM tests.